The binding class for the plain list layout used by the useful-help screen is called ListBinding2. The name says nothing about what the layout is and looks like a leftover numbered copy. That makes it easy to confuse with RecyclerListBinding, which has a different title type, and then cast the wrong way. I'd like the binding to have a descriptive name that ties it to the help list. The help screen and its tests should behave exactly as they do now.

UsefulHelpActivity.initViews casts its generic binding to ListBinding2 five times. It uses the cast to set the title text to "使用帮助", to wire the recyclerView with a LinearLayoutManager, the adapter and a scroll listener, and to hook titleLayout.leftButton to onBackClicked. ListBinding2 is an abstract ViewDataBinding that holds a RecyclerView and a FrameTitleBase title. ListBindingImpl extends it. RecyclerListBinding's doc comment already warns that the Impl cast must match the right type, because that class uses FrameTextBase instead. The numeric suffix is the problem: it gives no hint of which list layout or title type you are holding.

I'm renaming the abstract class to HelpListBinding, along with its constructor. The fields, the constructor parameters and ListBindingImpl's behaviour stay the same. Only the superclass name in ListBindingImpl changes. I considered merging it into RecyclerListBinding, but the title types differ, so I'm keeping two classes and only fixing the name. The cast sites in the activity are pure renames, and so is the import.

Every reference has to move at the same time. That means the activity, ListBindingImpl's extends clause, the cross-reference in RecyclerListBinding's comment, and HelpAndFeedbackTest, which casts the binding to reach recyclerView and titleLayout. Other users of ListBinding2 may exist elsewhere in the project, and a search needs to confirm there are none. The existing tests pin down the behaviour. They check that titleLayout.rightText has id title_tv, that the list loads 20 rows with "如何租车？" first, and that it pages to 25 after scrolling to the end. Those should pass unchanged with the new cast type.